The face match presenter is out of step with the biometric service and feature models it uses. Those APIs now use different argument names, and the face-match-specific template option has been folded into the shared template option enum in the enrolment data models. The presenter needs to build match parameters, call the asynchronous match, report success and build error logs through the current names. It has to do this without changing behaviour: the template option must still map to the same include-template values, and adding a new option must still stop compilation until it is mapped.

Today the presenter builds `MatchParameters` with `candidateImage`, `referenceImage` and `includeTemplate`. It gets the last one by mapping a `FaceMatchTemplateOption` through an exhaustive `when` that returns `IncludeTemplate.None`, `All`, `Candidate` or `Reference`. It calls `biometricService.matchAsync(match = ...)`, wraps a successful report in `FaceMatchSuccessData(biometricMatchReport = ...)`, and passes `payload` when it builds an error log. The service models, the success data and the log builder have had their parameters renamed, and `biometricMatchParameters.templateOption` is now the shared `TemplateOption`. So every one of these named arguments no longer resolves, and the extension receiver no longer matches the type it is called on.

I keep named arguments and only change the names: `candidate`, `reference` and `templateOption` for the match parameters, `params` for `matchAsync`, `matchReport` for the success data, and `logPayload` for the log. I could switch to positional arguments to avoid depending on names. But candidate and reference are probably the same type, and positional calls would let them be swapped silently, so names are the safer guard here. The mapping extension moves its receiver to `TemplateOption` and keeps the four branches one for one, with no `else`. That preserves the compile-time check the doc comment describes, and I update the comment to name the new type.

I add the import for `TemplateOption` from the enrolment data models package. I still need to check whether an import for `FaceMatchTemplateOption` is now unused and should go, and whether that enum has other users or can be deleted. The call sites that fill in `biometricMatchParameters` also need a look to confirm they pass the shared enum. The success path and the error path otherwise stay as they are: the main-thread dispatch and the comment about using code -1 with a directly built `FeatureLog` are untouched.

Tests should check that each of the four `TemplateOption` values maps to its matching `IncludeTemplate`. They should check that the candidate and reference images reach the service in the right slots and are not swapped. They should also check that a successful match gives success data carrying the same report, and that an error log carries the supplied payload, code, description and client message.